VirtualImage no longer lines up with the reworked internals it drives: the timeline builder, the image bridge's caption calls, the video objects' trim and timeline setters, the editor helper's collectors, the canvas drawer, and the base class's editor and filter hooks. Image virtuals should keep building their timeline, captions, subtitles, overlays and exports exactly as before, now through the current interfaces of those collaborators, so the image path stays consistent with the video path and keeps compiling and behaving the same.

VirtualImage still calls the old shapes of its collaborators. In its timeline build it calls helper.build three times, each overload doing a different job: laying out visuals and effects, configuring the overlaid layers, and setting audio. It then reads helper.getDuration. The timeline builder now names these steps layout, configure and setAudios, and exposes getTotalDuration. configure clears the audio and clip lists and reads the current total duration, so it has to run after layout. The existing comment already expects this order, since the subtitle, mosaic and dewatermark sources are rebuilt between the two calls. I keep the order and change only the names.

The same mismatch runs through the rest of the file. Captions used one overloaded updateCaption, called once with three arguments to clear a binding and once with a slot index to put it back at getInsertAt(4). That overload hid which call removes and which inserts. The bridge now has unbindCaption, plus separate addCaption for caption objects and addLiteCaption for subtitle objects. I map each call by its role: the three-argument form becomes unbindCaption, and the slot form becomes addCaption or addLiteCaption depending on the object. The removal paths only unbind.

For video media the trimmed-length check now reads getTrimEnd and getTrimStart, where it used getTo and getFrom. The setters become setTrimRange and setTimelineRange. The conditions stay as they are. A video loops only when its trimmed length is positive and longer than its timeline slot. Trim and timeline are applied only when end > start, so an unset 0..0 range leaves the defaults alone.

Several hooks follow the renames the video virtual also goes through. syncEffects becomes applyFilterConfigs, and releaseEditor becomes destroyEditor, still called in the export onEnd before the listener hears the result. Effect-object removal now calls release on the internal object instead of detach. The other calls get their current names too: overlayHelper.setTracks, CanvasDrawer.drawItem, rebuildCaptionSeos, applyPreviewSize on the view during build, and EditorHelper's buildVisualSources, buildMaskBlends and buildTextOverlays.

A few names are unclear and need a look before I trust them. The package-private buildAEFragments and refreshAEFragments become refresh and stop. Their bodies still build and refresh the AE fragments, so every caller in the package has to be checked to make sure it still reaches the intended one. collectTransitions now calls a helper named buildTextOverlays. The watermark step on the view becomes applyPreviewSize, so I need to confirm that the base class still applies the watermark somewhere. detach versus release may differ in what it frees, which also needs checking. The last argument to configure is effectMethods, while the builder calls that parameter layoutMode and says it changes nothing for playback; I pass it through unchanged.

Tests should pin these points:
- The duration returned by the timeline build matches the laid-out track.
- Adding a caption and then removing it leaves no binding, and re-adding puts it back at the same slot.
- Subtitles go through the lite insert.
- A video whose trimmed length exceeds its slot still loops.
- A 0..0 trim or timeline range is still ignored.
- On export end the editor is torn down before onExportEnd fires, with RESULT_SUCCESS on success.